Several places each walk the model tree on their own to find or gather elements. Examples are ModelRepository.findElement, the element selection list, the selection resolver and the code generation check. That repeats the same recursion. Each should rely on the repository's single flat view of every element, so the search logic stays consistent.

Today ModelRepository.findElement(modelType, name) hands modelElements to a private static recursive helper. That helper checks each element's model type and name, then descends into toChildrenArray, returning the first match in depth-first order. The repository already offers getElements(), which callers elsewhere are also switching to. I can replace the helper with a single loop over getElements() that returns the first element whose model type and name both match. This drops the hand-rolled recursion and its null-children guard.

One edge case: "first" now means first in whatever order getElements() produces. Whether that matches the old parent-before-children depth-first order still needs a look. If two elements share type and name, a different one could come back. A test should pin down that a nested element is found and that a missing name returns null. The parallel walkers in ElementSelectionPanel, SelectionResolver and CodeGenerationDialog change the same way, and TransactionModel moves to findModel.